The third-party share picker never lists recent chats. Whatever list it is handed is thrown away and the rows are only redrawn. Chat rows would also show no name, and when there are no chats nothing tells the user so. The picker should show the fixed entries at the top, then the recent chats with their names, and an empty-state tip when there are no chats. Without this, users cannot pick a conversation to share into.

Right now `resetData` in `ThirdShareAdapter2` ignores its argument and only calls `notifyDataSetChanged`, so the list the control passes in never reaches the adapter. `getItemCount` just returns the superclass count. The `RecentContactItem` branch of the bind code sets up the member count and the checkbox but never sets `tvName`, so a chat row would have no name. The control's `loadData` is being changed to query the IM's recent contacts and hand them over as `RecentContactItem`s grouped under "最近聊天". The adapter therefore has to actually keep that data.

I'll build a new list inside `resetData`. It starts with whatever `onPreProvide` returns, guarding against null, then the chats, and is passed to `super.resetData`. Merging here, rather than in the control, keeps the fixed entries on top no matter who calls `resetData`. I'll record `isEmpty` from the incoming chat list alone, not the merged list, because the fixed entries are always present. `getItemCount` then adds one row for the empty tip when `isEmpty` is set. That row sits after the entries, at position 3. The bind and view-type logic for that position probably needs a check so it renders the tip and doesn't index past the data. The name binding becomes `friendItem.getDisplayName()`.

A test should pin down four things: the order (pre-provided entries first, then chats), that an empty chat list still yields the entries plus exactly one tip row, that a non-empty list adds no tip row, and that a chat row shows its display name.